Opening a report snapshot from a path that is missing, empty or unreadable currently fails quietly or breaks further down, so the user has no idea why nothing opened. The action should instead tell the user plainly that the snapshot at that path couldn't be opened.

Right now open(path) asks StateBoss.getJsonReader for a reader on the file and hands it straight to app.docBoss().create. When the file is missing, empty or unreadable, getJsonReader returns null rather than throwing. The null then goes into create, and whatever fails there is hard to trace back to a bad path. On top of that, the run method calls open(path) and ignores its result. Even when open returns null, nothing tells the user.

I'll check for a null reader right after getJsonReader and throw FileNotFoundException with the path. That way it goes through the existing exception handling in open, probably the path that already logs and returns null, and I avoid adding a second ad hoc failure branch. That handling still needs a look to confirm it returns null and doesn't rethrow.

In the run method I'll use the return value. A null result shows UiUtil.showError with an NLS-bound message naming the path. The empty-path guard before this stays as it is.

A test should check that a nonexistent path and an empty file both make open return null and trigger the error message, and that a valid file still opens with no message.